When a guest opens the account page from the More tab, the device account's subscription status does not reliably appear, and opening the page repeatedly can leave errors from its background loads reported to RxJava's global error handler instead of being handled. This also affects the page after sign-out, where the new device account should show its own status with no plan. The page should show the status each time it is opened, a cancelled or failed status load should end quietly, and no error should go undelivered.

Today `SubscriptionApi.subscriptionStatusAsync` wraps a `ServiceTask` in `Single.fromCallable` and runs it on the IO scheduler. The account page combines this call with the profile load in a zip. When the profile fails, the zip disposes the status call while it is still blocked waiting for the server. When that request then fails, `fromCallable` has no subscriber left, so the error probably goes to `RxJavaPlugins`' handler as undelivered. A failed status also seems to come back as null, and a null is not a legal value for a Single. So a guest's page, whose profile holds no name, may fail to show the status or leave stray errors behind.

Rather than guard the callable with try/catch and disposal checks, I'll build the Single on the existing `subscriptionEvents(service)` source. I cast it to `Maybe<SubscriptionState>` and convert it with `toSingle()`. I still need to confirm that its declared type makes the cast valid. I expect a null status to become an empty Maybe, which `toSingle` turns into an error for a live subscriber. Once the caller has disposed, the source should end in nothing. I need to verify that `subscriptionEvents` behaves like this, not just assume it. Callers of `subscriptionStatusAsync` keep the same signature, but any of them that handled a null status some other way still need a look.

Tests should pin this down at two levels. In the backend API test, a loopback server socket accepts the connection and never answers. I dispose the call, then close the socket, and assert that nothing reaches the handler within a short wait. In the account-details tests, the sign-out case should end with the device account showing "My subscriptions||Name|". Opening a guest's page from the More tab three times should show that same text each time and record no undelivered errors.